The asset screen's view model holds its state in live-data holders of unclear classes, `g_2` and `i_2` from package `b.l`. It drives them through single-letter methods such as `o` and `n`. Nobody reading the class can tell what these calls do, so its rules for totals, organisation selection and order selection are hard to check or change. The holders should be the standard AndroidX lifecycle types, called through their documented methods. The screen must behave exactly as it does now, matching the other view models and activities being moved to AndroidX names at the same time.

`MyAssetViewModel` keeps its state in fields typed `i_2` and `g_2`. The loading flag and overlap height are `i_2`. The total, finance data, selected organisation, order list and selected order are `g_2`. In the constructor, `totalAssets.o(financeData, ...)` registers a callback that computes the total and resets `selectedOrg`. A second block picks `selectedOrder` from the selected organisation and the order list. `loadData` calls `loading.n(TRUE)`, fires two requests through `RequestSender.request(...).observeSource(...)`, and writes results with `.n(...)`. Read in context, `o` behaves like adding a source, `n` like setting a value, `e` like reading one, and `h` like lifecycle-bound observing.

The problem is readability, not behaviour. These names say nothing, so every reader has to infer what they mean. Other view models in the project already use `androidx.lifecycle.Observer` alongside these holders. `OrganSelectViewModel` declares an `i_2` field but assigns it a `g_2`. That fits `g_2` being a mediator that extends the mutable holder. So the direct mapping is `i_2` to `MutableLiveData` and `g_2` to `MediatorLiveData`, with `o`→`addSource`, `n`→`setValue`, `e`→`getValue` and `h`→`observe`.

I am keeping each field's exact kind rather than widening everything to `MediatorLiveData` or narrowing to `MutableLiveData`. The fields that have sources registered on them need `addSource`, so they must stay mediators. `loading` and `overlapHeight` only ever get set, so `MutableLiveData` is enough. I am also not wrapping the holders in a facade. That would keep an extra layer that adds nothing over the documented API. `setValue` stays `setValue` rather than becoming `postValue`, because the current calls are synchronous writes and the callbacks probably run on the main thread. Switching to `postValue` would change when observers see values.

The behaviour has to survive exactly, so the edge cases matter. When `financeData` is null, the total is `BigDecimal.ZERO` and the selected organisation is null. Otherwise every new finance result selects the first entry of `FinanceList`, or null when that list is null or empty. `selectedOrder` becomes null when there is no organisation or the order list is null or empty. Both request callbacks clear `loading`, so whichever arrives first clears it. A null or unsuccessful response returns early and leaves the previous data in place. All of this should carry over unchanged through the rename.

Other code has to move with this class. `MyAssetActivity` reads `vm.selectedOrder.e()`, observes with `.h(...)` and sets `overlapHeight` with `.n(...)`. Its window calls through `q` and `s` have the same problem and map to `WindowCompat` and `WindowInsetsCompat`. `AddressListViewModel` and `OrganSelectViewModel` need the same renames. `getEvent().o(...)` in the latter suggests that `BaseViewModel`'s event holder is also a mediator; that still needs a look. `RequestSender`'s `observeSource` and `observeOnce` take these holders as arguments. I need to confirm they accept the AndroidX types. Any remaining `addSource`-style registration in this constructor's second block gets the same treatment.

A test should pin down the derived state, not the plumbing. With an `InstantTaskExecutorRule`, setting `financeData` to null should give a zero total and a null selected organisation. A data object with a non-empty `FinanceList` should select its first element. Setting `selectedOrg` to null, or `orderList` to an empty list, should give a null `selectedOrder`. On the loading side, a failed finance response should clear `loading` and leave `financeData` untouched.